Fragment-level dependency injection still runs on the app's own component interface, so Hilt cannot build components for fragments. The activity component now needs to hand out a Hilt fragment component builder. That builder must accept the fragment and produce a Hilt `FragmentComponent`.

Today `FragmentComponentImpl` implements the in-house `app.component.FragmentComponent`. It holds the app-wide, retained and activity components, and its fragment field stays unset. Nothing in it can set the fragment or produce a component. `ActivityComponentImpl` is moving to Hilt's contract, with `fragmentComponentBuilder()` returning Hilt's `FragmentComponentBuilder`. So this class has to become that builder. I could keep the old interface and wrap it in a separate builder type. But this class already carries every parent reference a builder needs, so implementing `FragmentComponentBuilder` directly is the smallest step.

`fragment(Fragment)` stores the fragment and returns `this`. `build()` returns a new `ActivityCallbackAdapter` over `activityImpl`. Its inject and callback overrides are no-ops, since the fragments have no injected fields. I still need to confirm that its base class `BaseActivityComponent` satisfies Hilt's `FragmentComponent`. `build()` does not read the fragment, so calling it before `fragment()` still works. A test should pin down three things:
- `fragment()` returns the same builder.
- `build()` returns an adapter tied to the owning activity component.
- Calling the inject methods has no effect.